Three activities, CarActivity, MoveCarActivity and PublishActivity, each turn a network failure message of the form "code|reason" into a toast with their own copy of the same parsing code. The copies have already drifted apart. The reason should be shown the same way everywhere, and this logic should live in one place.

Right now, when each of the three activities gets message 10008, it takes msg.obj, keeps only the part after the first '|', and shows that part in a short Toast. CarActivity and MoveCarActivity build the string with String.valueOf. PublishActivity casts msg.obj to String instead, so a null or non-String object behaves differently there. All three already extend BaseActivity, so I'll move the logic there as a protected toastFailure(Object). It uses String.valueOf, so a null shows as "null" instead of throwing. If there is no '|', indexOf returns -1, the substring starts at 0, and the whole text is shown. That matches the current behaviour.

I'm keeping this as an instance method on the base class rather than a static utility, because the activity can serve directly as the Toast context and each handler only needs to pass msg.obj. Each activity then calls toastFailure and drops its own Toast import. A test should check that "code|reason" shows only "reason", that text without a '|' is shown whole, and that a null obj does not crash.